On the invite-answer screen, after searching for users by nickname, tapping "change batch" drops the search and loads the next page of the unfiltered user list. It should page through the results of the current search instead, so the batches stay relevant.

The search action in initListener resets mPage to 1 and calls obtainInviteUserList with the typed text. The mTvChangeBatch click handler, though, calls obtainInviteUserList(mQuestionId, page = ++mPage) with no search text at all. So the page counter carries over from the search, but the filter is lost. The user ends up on page 2 of the unfiltered list, which matches the list they would get by browsing from the start, not the search results.

The fix is to remember the last search text in a nullable field, mNickName, set when the search fires. The change-batch handler then passes it along with ++mPage. It starts as null, so paging before any search behaves as it does now, provided the presenter treats a null nickname like its default; I should confirm that. An empty search string gets stored as-is, which probably means "no filter" on the presenter side; that needs checking too. A test should check that a search followed by change batch requests the same nickname with page 2, and that change batch with no search sends null.